Two composable lambdas in this file do not render through the real text composables. The small 11 sp label case uses an unrelated helper and a font-weight constant of unclear value. The default case builds a Compose colour and a hand-made style object instead of the Glance types a widget needs. It also reads a static from the TV media widget for no purpose. Both cases should render through the standard text composables: the label in medium weight, and the widget text in bold at 10 sp in the supplied colour. The file should no longer depend on widget classes.

Right now the 11 sp case sets the font size, takes its weight from FontWeight2.PRESET, and passes everything to LegendColumns.label with padding of 8 and 2. The default case first reads TvMediaWidget.defaultValue into a local that is never used. It then turns the argument into a Compose Color via ColorUtils.colorOf and wraps a 10 sp size in TextSize. It builds a FontWeight(700) and hands all of it to LegendRows.render inside a LegendColumns3 with a trailing 120. Neither target is a real text composable. The default case also holds Compose-side types even though it renders widget (Glance) text, which takes a ColorProvider, a TextUnit and Glance's own FontWeight.

For the label, I point the call at the same Text entry that other lambdas use, for example the "Edit" label in SceneContent. That signature takes more arguments, so extra nulls are needed, and fontSize moves one slot later. I keep the composer flag ints 1597488, 0 and 262056 unchanged, but they need a check against that signature, because the modifier and default bits follow the argument layout. I cannot tell what PRESET resolves to, so I use FontWeight medium and leave a comment saying the weight is inferred.

For the default case, I follow the pattern ContentLambda8 now uses for CameraPeekWidget's "Choose" header. That means converting the value with ColorProviderUtils.toColorProvider, packing the size as a TextUnit, taking Glance's bold weight, and calling TextKt.Text with a style built by RoutinesConfig.textStyle. A shared style builder is better than keeping a constructor with a magic 120 default mask. I drop the TvMediaWidget read and its import entirely, since nothing uses the value. Compose's Color import goes too.

The skip path, which calls skipToGroupEnd when shouldExecute is false, stays as it is in both cases. Other files in the same cleanup still need a look for leftover references to LegendRows, LegendColumns3 and the widget statics. A test should pin down three things. The label case should render the string at 11 sp in medium weight with 8/2 padding. The default case should render at 10 sp, weight 700, in the passed colour. When the skip condition holds, neither case should emit anything.